Opening a file from an SMS conversation does not behave the same as opening it from the session's contents page. Each screen has its own copy of the download-policy check for received attachments, and the copies have drifted apart. The conversation view never lets image files through directly, and it builds its confirmation differently. Both screens should follow one rule. Images, sent messages and downloaded or local files open at once. Otherwise the account's policy decides: refuse, ask first, or open. Users should get the same answer for the same file wherever they tap it.

Today `PBXSessionContentsFragment.onPBXContentFileClick` decides everything inline from the message's first attachment. If the file type is an image, the message is outgoing (direction 1), or the attachment is downloaded or present on disk, it calls `openViewer(fileId, sourceList)`. If not, it looks up the sender's Zoom buddy JID from the phone number, leaving it empty when there is no number. It then asks `IMainService.isFileTypeAllowDownloadInPBX` for a policy, which stays 0 when the service is missing. Policy 0 shows the "not supported" `SimpleMessageDialog`. Policy 2 shows a `ZmAlertDialog`, but only when the host is a non-finishing `ZMActivity`; any other host type is reported to `ErrorReporter`. Any other policy opens directly.

`PbxSmsFragment.onClickFile` carries a hand-written copy of the same rule, and it is not the same rule. It has no image shortcut, so a received image goes through the policy there. It shows the refusal on `getParentFragmentManager()`. It builds the confirmation on any non-null activity, without the `ZMActivity` or `isFinishing` checks. That drift is the whole problem: two copies of one policy, and the copy nobody was looking at has diverged.

I plan to move the body into one static method on the contents fragment. It takes the host `Fragment`, the `SmsItem`, the `AttachmentItem` and a `Runnable` for the actual open. The contents page then passes a lambda around `openViewer(fileId, sourceList)`. The conversation view passes whatever it already does to show the file, probably `showInViewer(files, index)`. The `Runnable` matters because the two screens open files differently: one works by file id and source list, the other by the attachment list and an index. The policy itself does not need to know which. Every `this.` in the body except the `openViewer` calls becomes `fragment.`, and every `openViewer` call, the positive button's included, runs `open` instead.

I considered a shared base class, but both fragments already extend `ZMDialogFragment`, and a base class for one helper is heavier than needed. I also considered a helper that lives in `PbxSmsFragment`, but the contents page's version is the one with the stricter host checks and the image case, so that is the behaviour to keep. Leaving the method package-private assumes both classes share a package, which I still need to confirm.

Several things in `PbxSmsFragment` follow from this. Its imports for `SimpleMessageDialog`, `ZmMimeTypeUtils`, `IMainService`, `ServiceLocator2`, `ZmAlertDialog` and `ZMPhoneSearchHelper` become unused and should go. Its doc comment should point at the shared method. Its bounds check on `index` stays, and the attachment it passes is the tapped one, not the first. The behaviour changes there are deliberate. Images now open directly, the dialog waits for a live `ZMActivity`, and the refusal dialog uses `fragment.getFragmentManager()` as the contents page already does. The `ErrorReporter` text still names `onPBXContentFileClick` for both callers, which I should keep in mind when reading reports.

A test should pin down the following for both callers:
- An image, an outgoing message, a downloaded file and an existing local file each run `open` without querying the policy.
- Policy 0, including the missing-service case, shows the refusal and never runs `open`.
- Policy 2 shows the confirmation. Download runs `open` exactly once, and Cancel does not run it.
- A null activity, a non-`ZMActivity` host or a finishing activity produces no dialog and no open. The non-`ZMActivity` case also reports the error.
- Any other policy value opens directly.